Several JS APIs that our H5 pages call through WindVane do nothing today because nobody registers them with the bridge. These are the clipboard, media, speech recognition (ASR), replenishment, pay-password validation, the BC base calls, image handling, and the global recommend switch. When a page calls one of them, it fails or gets no answer, so those features are broken inside the web container. They should answer under the names pages already use. Image calls should reach the app's own image plugin, not WindVane's default one. ASR events should arrive under the ASR plugin's name.

In LstJSBridgeInit, the WindVane setup registers a run of plugins by name, such as "ClearAppUserData", "WVClient" and "WVNative". Each name is the class name without its "Plugin" suffix. WVPluginManager can only dispatch a page's call to a name it knows. The plugin classes for clipboard, media, ASR, replenishment, pay-password validation, BC base, TCC image and the recommend switch exist in the project, but none of them is registered here. A page calling them gets nothing back. The fix is to register them in the same place, right after the existing ones, so they share the same init path that WindVaneInitJob drives.

For names I follow the existing convention. ClipboardPlugin becomes "Clipboard", MediaPlugin becomes "Media", LstAsrPlugin becomes "LstAsr", ReplenishmentPlugin becomes "Replenishment" and BCBasePlugin becomes "BCBase". A class without the suffix keeps its full name: "TBWVPayPasswrdValidateHandler" and "LstGlobalRecommendSwitch". The odd spelling in the pay handler's name is unclear, but pages probably call it by exactly that string, so I keep it. The ASR plugin's events are "LstAsr.Event.*", which fits the "LstAsr" name. I note that in a comment so nobody renames one side alone.

TCCWVImage is different. It is meant to replace WindVane's built-in image plugin, so I register it as "WVImage". I could give it a name of its own, but then pages already calling WVImage would still reach the stock implementation. This depends on a later registration overriding an earlier one for the same name in WVPluginManager. I need to confirm that. I also need to confirm this call runs after WindVane registers its own defaults; otherwise the stock WVImage may win. The comment records this intent as well.

The plugins live in these packages: lst.business.plugin, mmcHmjs jsbridge, lst.pay, lstretailer jsbridge, speech.asr and windvane. The module holding LstJSBridgeInit needs to depend on all of them, and the build files still need a look. Alongside this, WindVaneInitJob moves from an empty Builder to one that sets a BaseHandler and a ShareHandler, and it starts ActivityLifecycleMonitor early. Triver registers a "TriverAuth" plugin in its own init, so I leave that out of this list.

For tests, the Robolectric JsBridgeTest now has helpers that open an H5 page through Nav and call plugin.action on that page's web view. A test here should call each newly registered name through WVPluginManager.call and check that it dispatches to a plugin instead of reporting no such handler. The WVImage case matters most. It should show that a call to "WVImage" reaches TCCWVImage's behaviour, which catches an ordering problem where WindVane's default wins.